Clean up the measure call in GiftCountChooserView's onMeasure. Its width and height specs are wrapped in redundant int casts, one of them doubled, which makes a simple square-sizing rule hard to read. Behaviour must stay exactly the same.

Right now onMeasure calls super.onMeasure with two EXACTLY specs, and both are built from MeasureSpec.getSize(widthMeasureSpec). That makes the view a square whose side is the incoming width. Both arguments carry an (int) cast, and the height one has two nested (int) casts. getSize already returns an int, so every cast does nothing. They only hide the fact that the height is taken from the width on purpose. I'm dropping the casts and leaving the call structure as it is.

Both specs still use the width's size and EXACTLY mode. heightMeasureSpec is still ignored, so the square sizing holds. The padding calculation and the child loop that follow don't change. I considered pulling the size into a local variable, but the line after it calls getSize again to compute pad, and I want this edit to stay small. A test only needs to check that the measured width and height both equal the given width, whatever height spec is passed in.